The placeholder cards submitted while the adapter shows a loading state all point to one shared card object, so every list position carries the same card and the same id. Each placeholder should be a separate card with its own id, so the list diffing and display behave correctly.

Right now the loop that builds newItems calls globCard.setId(i) and then adds globCard each time. Every entry is the same reference, so after the loop all count positions hold one card whose id is count - 1. A ListAdapter differ comparing items by id or by identity sees identical entries, and later placeholder rounds mutate cards already handed to the adapter. The fix is to build a fresh card on every pass. I pick the subtype from cardType: a LanletraDataCard with an "IMAGE" type, a new Lanletra and the true flag when cardType is GenericDataCardTypes.LANLETRA, and otherwise a SeriesDataCard with a new Series, true and "IMAGE". Then I give that card id i.

I build new instances instead of copying globCard because a copy would still need care not to share the Lanletra or Series payload. I still need to check whether globCard is used anywhere else and can be dropped, and whether the constructor argument order matches the card fields. A test should submit a placeholder round and assert that the items are distinct objects with ids 0 through count - 1, and that each item's type matches cardType.